The background-music player service builds its media session through hand-written plumbing that copies the support library's internals: a raw metadata bundle, a manual key-type check, parcel round-tripping into the framework metadata object, and direct pokes into the underlying session. Teardown in the service mirrors this, including a reflection workaround. This is fragile and hard to follow. The metadata should also describe the ambient music item currently selected, not the current clock style. The session should come from the standard compat API so the service can create and release it simply.

Today the factory's first branch fills a Bundle through a small helper and takes the name and display name from `ClockStyleRepository.current`. It decodes the preview drawable into a Bitmap, then checks `MediaMetadataCompat.METADATA_KEYS_TYPE` itself to make sure the bitmap key has type 2. If the check passes, it wraps the bundle in a `MediaMetadataCompat` and builds a session wrapper. It then reaches into the wrapper's impl to store the metadata, converts that metadata to the framework `MediaMetadata` by writing and reading a Parcel, calls `setMetadata` and `setSessionActivity` on the raw session, and does the callback setup on the impl. If the key check fails, it reports an illegal argument and returns a null session. The second branch returns a control receiver.

All of this copies what `MediaSessionCompat` and `MediaMetadataCompat.Builder` already do. `putBitmap` enforces the bitmap key type itself, `build()` produces the metadata, and `MediaSessionCompat.setMetadata` handles the framework conversion internally. I'm switching to the public API, not keeping the helpers and tidying them, because the helpers only reimplement library behaviour, and any drift between them and the library is a bug waiting to happen. I'm also taking the display item from the ambient music manager's current item, so the notification and lock-screen metadata describe what is actually playing. The application context comes from `NativeUtils.getApplication()`, which the service already uses.

There are a few edge cases. The bitmap decode can still fail and leave `bitmap` null. Passing null to `putBitmap` just stores a null parcelable, so the session is still created. The old null-return path on a key-type mismatch goes away: a wrong key now throws from the builder instead of quietly handing the service a null session. Since the service calls `release()` on whatever the lazy returns, failing loudly is the better outcome. The keys themselves come from `Strings.decode` as before, and I'm not touching them.

The service has to move with this. Its lazies are built from this factory, so its import and constructor calls change. `onDestroy` drops its manual teardown: the state kill, the API 27 reflection on `mCallback`, clearing the callback reference, and the raw `release()`. It becomes a single cast to `MediaSessionCompat` and a call to `release()`, which I expect to cover the same cleanup, though the compat library's handling of that API 27 case is worth a check. The receiver branch now returns `BgmActionReceiver2`. `onCreate` and `onDestroy` must cast to that same type, since they read its `context` to register and unregister it. The service also gains the `Companion` field that the default branch references.

A test should create the service's session lazy and assert it is non-null and carries metadata with the current item's name and display name. It should also assert the bitmap entry is present, or null when decoding fails, and that the session activity intent is set. Another check should confirm that creating and destroying the service releases the session and unregisters the receiver without a ClassCastException.